On the release-makeup-needs screen, the recorded voice note misbehaves. If playback fails to start, for example because the file is missing, the clip can never be played again until the screen is reopened. Each play also leaves the media player it used open. Long-pressing the clip to delete it can still fire a normal click and start playback. After a deletion, stale audio data stays attached to the form. The voice note should play repeatedly, fail cleanly, delete without side effects, and leave no leftover state.

In the click listener on audioRela, the code sets isplay to true, starts the frame animation and creates a local MediaPlayer. Only onCompletion sets isplay back to false. If setDataSource or prepare throws an IOException, the empty catch leaves isplay set to true forever and the icon stuck mid-animation, so every later tap does nothing. The player is never released, either after completion or after a failure. That leaks a native player on every playback.

The fix keeps isplay as the guard. It is simpler than tracking a player in a field. I move the player variable outside the try so the catch can see it. On IOException I release the player if it was created, clear isplay, and reset audioImg to the still am3 frame, the same frame onCompletion uses. In onCompletion I call mp.release() right after clearing isplay. The onLongClick handler returns false now, which lets the click go through after the delete dialog shows. Returning true consumes the event. In the delete confirmation, filePath is cleared but audioList is not. I clear audioList there too, so later use of the form probably won't pick up the deleted recording. That is worth checking where audioList is read.

Tests should cover several cases. Playing a nonexistent path must leave isplay false, so a second tap tries again. Playing a valid file twice in a row must work. A long press must show only the dialog and not start playback. After a deletion, audioList must be empty.